Several calls in the demo mode utilities pass bare numbers where Android defines named constants: the SharedPreferences mode arguments (0 and 1) and the resolveActivity flag (0x00010000). A reader can't tell what these mean without looking them up, and they are easy to get wrong when edited. They should say what they mean, with behaviour left exactly as it is.

In PreloadUtil, the "DemoModeSharedPref" store is opened twice with mode 0. One is the read of "is_favorites_data" in the clean-required check, and the other is the write after the favorites backup is done. isDemoEnabled opens "DemoModeSharedPrefEnabled" with mode 1. The home-package lookup calls resolveActivity with 0x00010000. Each of these should use its named constant. 0 is Context.MODE_PRIVATE, 1 is Context.MODE_WORLD_READABLE, and 0x00010000 is PackageManager.MATCH_DEFAULT_ONLY. Because the values are identical, the compiled behaviour does not change.

I keep the world-readable mode on the enabled-flag store instead of switching it to private. Some other component may read that store, and changing the mode is a behaviour change, not a readability fix. Naming it does make the choice visible for review later. MODE_WORLD_READABLE is deprecated and on newer targets can throw, but that is true today with 1 as well, so nothing gets worse. The same cleanup runs through the sibling classes, such as VideoDownloadUtil's preference opens and the window params in the indicator view, so the project ends up consistent. I still need to check that PackageManager is imported in this file. No new test is needed. The existing read and write of the favorites flag and the home-package lookup should behave exactly as before.